The favorites screen still relies on the old wallpaper model and old navigation actions, while the loop cache, key handling and shared view model now work with the newer `WallpaperItem` from the `wallpaper2` package. Favorites should use that same model throughout. Tapping a favorite should still open the animated screen for animated wallpapers and the static screen for others. Starting a loop from favorites should work with the same items the loop code expects, so favorites behave consistently with the rest of the app.

Right now `FavoritesFragment` imports `models.WallpaperItem`. In `onWallpaperClicked` it decides which screen to open by comparing `model.extension` against "gif" and "mp4", ignoring case, then navigates with `HomeNavDirections.actionLive()` or `actionStatic()`. `startWallpaperLoop` and `updateLoadingText` take the image list as plain strings. The rest of the app has moved to `wallpaper2.WallpaperItem`. `LoopCache` and `KeyManager` already read `imageId` and `isAnimated` from it, so this fragment no longer fits with the code around it.

I'll switch the import to `wallpaper2.WallpaperItem` and branch on `model.isAnimated` instead of parsing the extension, which is what `LoopCache` and `KeyManager` already rely on. Navigation goes through the `HomeNavDirections` companion, imported under the alias `homeDirections`. Animated items go to `toCategoryGallery()` and the rest to `toAllGallery()`. That these map to the same live and static destinations as before is something I still need to check in the nav graph. The loop helpers will take `List<WallpaperItem>`, so the items can be passed straight on to the loop code without first reducing them to names. The early return on an empty list, where the error dialog's OK button restores the grid and start button, stays as it is.

Every caller of `startWallpaperLoop` and `updateLoadingText` has to build a list of items rather than strings. I also need to check whatever `updateLoadingText` reads from an entry now that it is no longer a string. A test should check that an animated favorite and a static one each reach their intended destination, and that starting a loop with no favorites still shows the error and leaves the grid usable.